In the immersive news list adapter, the setter for the currently scrolled-to row is called `setFooterPara`, but it has nothing to do with footers. It also does not match `getScrollPosition`. The name misleads callers and should be fixed, with behaviour left exactly as it is.

`setFooterPara` only assigns its argument to the adapter's `scrollPosition` field and logs it. Its partner getter is already `getScrollPosition`. The "footer" in the name is unclear, since the value has nothing to do with the footer section of `HeaderFooterAdapter`. The parameter name `scrollPara` suggests a paragraph index, yet callers pass adapter positions: the scroll listener passes a RecyclerView child position, and `-1` is used to clear it. I am renaming the method to `setScrollPosition(int position)` so the getter and setter pair up. I am not adding a deprecated alias, because there are only a handful of call sites.

The callers that need updating are `setNews` in the adapter, the scroll listener, and the clear path in `TTSNewsImmerseActivity`, which reads the old index before resetting it to -1. I am leaving the log tag and message text as they are. Behaviour must not change, so the useful check is that the project compiles and that scrolling and resetting still highlight and clear the same rows.